Group post paging reaches the group API through more than one handle. The post list in this class calls `GroupApi.api7`, and other data sources call `GroupApi.getService()`. Every caller should go through one shared entry point. That way, changing the client setup behind group calls takes one edit, and the paged lists cannot quietly talk to differently configured services.

Today `PostDataSource` sends both its initial load and its load-after through `GroupApi.api7`. It calls `myPosts` when `groupTag` is null and `getGroupPosts` with the group id and `tagId` otherwise. `GroupPostDataSource` reaches the same `getGroupPosts` call through `GroupApi.getService()`. Having two handles for one service is the problem. I'm making `GroupApi.api` the single accessor and pointing both data sources at it. I'm not keeping `api7` or `getService()` as aliases, because that would leave the split in place. Every other caller of those two names needs a look, probably in files I'm touching alongside these. The old names should go once nothing uses them.

The arguments stay exactly as they are. That includes the first-page key "0", the `userId` passed only on the initial `myPosts` call, and `params.key` for later pages. `GroupPostDataSource` keeps `blockingSubscribe` for the initial load and `subscribe` for later pages. The one thing to confirm is that `api` exposes `myPosts` and `getGroupPosts` with the same signatures and named parameters, including `tagId` and `postId`. Mostly the build checks this. A quick test should confirm that the initial and next-page requests still carry the same size, key and tag values.